On the checkout payment step, a buyer with money in their Freecharge wallet never sees that balance. The balance is fetched and written into the balance label, but the label stays hidden, so the buyer cannot tell whether the wallet will cover the order. A positive balance should be shown. A zero or missing balance should stay hidden.

Separately, the shared utility class and the API service methods for the wallet-balance and Freecharge validity calls have been renamed across the project. This screen still uses the old names and needs to follow them so it builds again.

In `fetchWalletBalance`, when the balance call succeeds the fragment stores the model in `walletBalance` and `checkoutActivity.balance`. It then writes the formatted amount into `tvBalance`. If the parsed amount is greater than zero, it sets the label to `View.GONE`. The setup code has already hidden `tvBalance`, so that branch does nothing useful. The label is never shown, whatever the balance is. The condition was clearly meant to reveal the label when there is money to show, so the branch should set it to `View.VISIBLE`.

I'm keeping the strict greater-than-zero test. A balance of exactly zero, a null `getBalance()`, and a null model all leave the label in its initial hidden state, which is the behaviour I want. Malformed strings go through `parseDoubleSafe`, which probably returns a fallback rather than throwing; I should confirm it yields zero so that such values also stay hidden. I don't need an `else` that hides the label again. Nothing else on this screen makes it visible, and the initial `GONE` in setup already covers a re-fetch after a failed or empty response.

The rest of the work is mechanical but touches most of the file. The shared helpers (`parseDoubleSafe`, `formatPrice`, `trackEvent`, `trackLegacyAction`, `checkInternetAndNotify`, `showMessage`, `buildDeviceInfoMap`) are now reached through `CommonUtils` instead of `AlmevoUtils`. The import and every call site change with it. The same rename is happening in the payment summary fragment, the checkout summary fragment and the payment settings activity, so this screen has to match or the build breaks.

The service interface also renames two calls. The wallet balance request becomes `getFcBalance`, and the Freecharge validity request becomes `createFcTransaction`. I'm calling them with the same arguments as before: the user id from prefs, and the request map with seller id, amount and device info. Each keeps its existing `ApiConstants` tag (`WALLET_BALANCE`, `FREECHARGE_VALIDITY`) and the blocking callback. I still need to confirm that the renamed methods hit the same endpoints and return the same models, so the callbacks parse identically. I'm only swapping names here, not reworking the flow around them.

I considered fixing visibility by always showing the label once the request succeeds. That would show "0" or an empty value to buyers with no wallet funds, which adds noise to the payment step. The existing `> 0` check already encodes the right rule; only its outcome is inverted.

A test should fetch a positive balance and assert that `tvBalance` is visible and shows the formatted amount. It should fetch a zero balance, and a response with a null inner balance, and assert the label stays hidden. It should also cover the price and charge figures, since those call sites were only moved to the new utility class:
- `updatePriceWithShipping` should still give 580.0 for price 250, quantity 2 and shipping 40.
- `addCodCharges` should still add the flat COD charge.

Finally, the validity request should still send `totalPrice` as the amount.